Our generated serializers wrap child serializers as nullable in inconsistent ways. Some go through a `NullableSerializers` helper and others through `BuiltinSerializersKt`. The mobile config serializer is one of them. Every serializer should get its nullable wrappers from the same kotlinx built-in entry point. That keeps the code uniform and tied to the library's supported API, and each field must still accept and emit null exactly as it does today.

Right now `MobileConfigSerializer.childSerializers` builds an eight-element array. Slots 0 to 6 wrap `BooleanSerializer2.INSTANCE` and slot 7 wraps `LogoUrlsSerializer.INSTANCE`, all through `NullableSerializers.nullable`. Other serializers use different helpers for the same job: `TvConfigSerializer` calls `BuiltinSerializersKt.nullable`, while `NetworkImageSerializer`, `MovieRateSerializer` and others call `NullableSerializers.nullable`. I want a single path. The kotlinx `nullable` builtin is probably exposed as an extension property, so from Java its accessor is `BuiltinSerializersKt.getNullable`. I'll call that here and in the sibling serializers, rather than keep a project-local wrapper or the non-getter `nullable` form.

The swap must not touch the array's length, order or element types. Positions have to keep matching the descriptor indices, with seven booleans followed by the logo URLs. The file's imports still need a look: it must reference `BuiltinSerializersKt`, and it may no longer need `NullableSerializers`. A test should check that `childSerializers` returns eight entries whose descriptors all report nullable and that index 7 wraps `LogoUrlsSerializer`. It should also check that a config with null fields round-trips as nulls instead of failing.